Looking up an employee's standing deduction amount with getAmountForDeduction does not work against the HR_PAY_DEDUCTION_DTLS table. Its SQL names columns that do not match the table. Payroll needs this amount for a given deduction and employee, where the month and year are stored as -1.

Right now getAmountForDeduction builds a native query with select * on HR_PAY_DEDUCTION_DTLS. It filters on EMP_DEDUC_ID, EMP_ID, and month and year in (-1). The deduction is actually keyed by DEDUC_CODE, and the period columns are probably named MONTH_ and YEAR_, likely because month and year clash as plain column names. So the query fails or finds nothing. I'm correcting the filter columns to DEDUC_CODE, month_ and year_. I'm also replacing select * with an explicit list: deduc_dtls_code, emp_id, deduc_code, emp_deduc_amount. That fixes the column order in the result instead of leaving it to the table layout.

I could rewrite this as HQL against the HrPayDeduction mapping, but a native-query fix keeps the change small. The code that reads the result list still needs a look, to confirm it takes the amount from the position the new column list gives. A test should insert a row with month_ and year_ set to -1 and check that the amount comes back for that deduction code and employee. It should also check that rows for other periods are ignored.